When a WeChat user binds their account on the WeChat login screen in bind mode, they enter a phone number and password. They may also be shown an image captcha, which they fill in. The bind request, however, sends only the phone, the password and the WeChat identifiers. The captcha the user typed and the session of the image they were shown never reach the server, so any captcha check on the bind call cannot be satisfied. The bind login should send both the typed code and the matching captcha session, as the regular login does.

In bind mode, WXLoginActivity calls WXService.WXBindLogin with the phone number, password, openid, access token and unionid. WXBindLogin builds a WXParam for "zalnovex.mobile.mall.login.wx.bind" and sets loginname and password on it, and that is all it sends. The activity already holds a sessionId and a verifyCode from the captcha image it shows. They are simply not passed down. WXParam has a sessionId field but nothing for the typed code. So the root cause is in the plumbing: the values exist on the screen but are dropped before the request is built.

I'll widen WXBindLogin to take sessionId and verifyCode and set them on the param. I'll also give WXParam a captcha field so the code travels under the name the bind endpoint reads. Another option would be to have the service fetch the session itself, but that would break the pairing between the image the user saw and the code they typed. The session has to come from the same image request the activity made. When no captcha was asked for, the values are probably null. They are just passed along, and I leave it to the server to ignore them. The plain WXlogin path stays as it is. Other callers of WXBindLogin, if any, need a look because the signature changes.

The test should pin the pairing down end to end. It will register a member and set a WeChat user on the application. It wraps the image handler to record the sessionId the server returned for the shown captcha. It wraps the regular login handler as the bind handler to record the sessionId and captcha it receives. Then it taps the verify picture, fills in the phone, password and the server's current image code, taps sign, and waits for the activity to finish. The test asserts that the bind call received exactly the shown session and the typed code, and it removes the overridden handlers afterwards.